Text extraction through the file reader has no test for what happens when a file is missing, or when a file has a .pdf or .doc extension but its contents are actually plain text. A missing file should raise a file-not-found error. A fake PDF or DOC should raise the project's conversion error, not a generic failure or a silent empty result. Tests should lock in both behaviours.

The existing GerenciadorArquivosTest covers loading real documents, and it checks that an .odt load throws HeadlessException in a headless run. It does not cover the lower-level io.Arquivo.extrairLinhasTexto when the input is bad. I want a separate test that builds an Arquivo with "UTF-8" and checks three cases. The first is a path under the temp folder that does not exist, which should give FileNotFoundException. The other two are files written by the existing txt helper but named falso.pdf and falso.doc, which should each give conversores.ExConversao.

I'm assuming Arquivo already behaves this way: it probably lets the missing-file exception through unchanged and wraps parser failures in ExConversao. That still needs a look. If it doesn't, the test will show it. This is the only file I'm touching, so the work is adding the FileNotFoundException, ExConversao and Arquivo imports and the new test method. Using assertThrows with specific exception types keeps the test from passing on some unrelated RuntimeException.